After the background sync runs, the beat list on the device ends up empty even when the server sends beats. The user detail record and the saved "password11" preference also probably end up holding wrong or empty values instead of the logged-in user's credentials and device IMEI. Sync should replace beats with the server's list and keep the user's stored credentials intact.

In onHandleIntent-style setup, the service reads "user_name" and "password11" from preferences and the IMEI from Util, but it stores them in new local Strings named name, pass and imei. These probably shadow class fields of the same names. Later, in the response handling, insertUserDetail(TaskService.this, name, pass, imei) and the preference writes read those identifiers, so they likely get the fields, which were never set. The "password11" preference is also written from pswd, not pass, so it probably stores something other than the password read at the start. I'll assign the fields directly instead of declaring locals, and write pass back to "password11" so the value stays the same over a sync.

For beats, when beat_fetch_ids is non-null and the JSON "beat" array is non-empty, the code calls dm.deleteAllBeat() and never inserts anything. I'll call insertBeat with that same array right after the delete. An empty array still leaves existing beats untouched. A test should check that after a sync the beat table matches the server array, and that the stored user detail and "password11" match the values read from preferences.